The account API client hard-codes the API schema version it sends (1) and its 2,000,000-character response cap as bare literals. The update checker and resource client repeat the same values. These should come from one shared contract so the clients cannot drift apart when either value changes.

AccountApiClient sets the "X-API-Schema-Version" header to String.valueOf(1). It throws "APP 数据服务响应超过客户端安全限制。" once the accumulated builder length exceeds 2_000_000. AppUpdateChecker and ResourceApiClient have the same two literals. AppApiContract already supplies validatePath and newRequestId, so it is the natural home for the schema version and the response cap. I'll reference AppApiContract.SCHEMA_VERSION and AppApiContract.MAX_RESPONSE_CHARS in all three clients rather than keep per-class constants, since that would still let them disagree. The X-App-Version-Code literal 206 stays as it is for now; it is a separate concern.

The constants have to hold exactly 1 and 2_000_000 so nothing changes on the wire or in when reads abort. The comparison stays strictly greater-than and is still checked after each line. The nearby comment still states 2,000,000, which is accurate as long as the constant holds that value. A test should check that the header value equals the contract constant, and that a response just over the cap fails while one at the cap does not.